The about screen's binding class does not fit the data binding library's public API. Its constructor and its `inflate` and `bind` overloads take a component of type `aa` and get the default through `ab`, two unclear names that are not the library's `DataBindingComponent` and `DataBindingUtil`. Callers holding a real `DataBindingComponent` cannot pass it in. The class also no longer matches the other layout bindings in the package, which are moving to the library types. Every public entry point should accept the library's `DataBindingComponent`, default to the library's default component, and keep behaving as it does now.

Right now `AboutActivityBinding` extends `ViewDataBinding`, but its constructor is declared with a component of type `aa`. It hands that component straight to `super(component, root, 0)` and to `mapBindings(component, root, 4, sIncludes, sViewsWithIds)`. The static helpers have the same problem. Both `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` fill in the default through `ab.a()`, and `bind(view)` does too. The four-argument `inflate` casts the result of `ab.a(inflater, R.layout.activity_about, root, attachToRoot, bindingComponent)`. It is unclear what `aa` and `ab` are. By how they are used, they probably play the role of the library's component type and its utility class.

The root problem is the signatures. They name types that callers, and probably the `ViewDataBinding` superclass, do not expect. The sibling bindings (`DialogWheelBinding`, `ActivityWebBinding`, `DialogProtocolBinding`) are being switched from `BindingComponent`/`BindingUtil` to `android.databinding.DataBindingComponent` and `DataBindingUtil` in the same way. This class should line up with them. I could keep `aa`/`ab` as thin wrappers or add overloads that take both types. That would only keep the unclear names alive and double the API surface. Importing the two library types and using them directly is smaller and matches the rest of the package.

Concretely, every `aa` in a parameter position becomes `DataBindingComponent`. Every `ab.a()` default becomes `DataBindingUtil.getDefaultComponent()`, and the layout inflate call goes through `DataBindingUtil.inflate` with the same arguments. Some things stay as they are: the `@NonNull`/`@Nullable` annotations, the cast to `AboutActivityBinding`, the `inflate(inflater, bindingComponent)` path that inflates `activity_about` with a null parent and no attach before calling `bind`, and the tag check in `bind`.

A few edge cases stay the same. The component parameters on the static methods are `@Nullable`, and the default component may itself be null. That null simply flows through to the superclass and to `mapBindings` as it does now. `bind` still throws a `RuntimeException` whose message starts "view tag isn't correct on view:" when the tag is not "layout/activity_about_0". That covers views from other layouts and roots whose tag has already been cleared. The slot count of 4 passed to `mapBindings` is unchanged. Elsewhere, any caller that builds or passes an `aa` instance has to be updated. Whether `aa` and `ab` are still referenced anywhere afterwards needs a look before anyone removes them.

A test should pin down a few things. `inflate(inflater)` produces a binding whose id fields, such as `asRegardsText`, are non-null. The four-argument `inflate` accepts a `DataBindingComponent` and returns an `AboutActivityBinding` for `activity_about`. `bind` on a view with a wrong or null tag throws with that message prefix. Passing a null component to the overloads that allow it should still work. Compiling the class next to the sibling bindings confirms that the whole package now agrees on the library types.